The community chat menu scene still works out each category's type and sort order through the old CategoryHelper. The game chat menu scene is moving to the contact category loader for the same lookups. Both scenes need to resolve category ids through one place. Otherwise type and ordering rules can drift between community and game categories, and the old helper cannot be retired.

When CommunityChatMenuScene parses the community category list, it reads each category's id. It then calls CategoryHelper.getCategoryType twice, once for the legacy model's ContactCategory type and once for the newer service ContactCategory's categoryType. It calls CategoryHelper.getCompareId for compareId. GameChatMenuScene is switching those same calls to ContactCategoryLoader.typeOf and ContactCategoryLoader.orderOf, including for the fixed "gameGroup" id. I want the community scene to use the loader too, so there is one source for id-to-type and id-to-order mapping. My plan is a straight substitution: change the import, use typeOf in both type assignments, and use orderOf for compareId. I am not adding a local wrapper or keeping a mix of calls, because the point is that the scenes agree. Name, gameId and roleId handling stay as they are.

What I need to confirm is that typeOf and orderOf give the same results as the old helper for every community category id, unknown ids included. Otherwise stored categories would change type or order, and the cached rows and the delete condition on roleId 0 might no longer line up. It is probably worth a test that feeds known and unknown ids to both scenes and checks they get the same type and compareId. After that I still need to search for any remaining CategoryHelper callers.